Several local variables in the write-character screen have vague or misleading names. `temp` holds a textbook record, `up` holds the scaled reference character, and the animation token is seeded with a bare hex literal. Readers have to decode what each one means. I want names that say what the values are, with behaviour left exactly as it is, so the drawing and playback code is easier to follow.

In the lesson-title branch for the all-lessons id, the JSON object fetched from `textbooks` is called `temp`, even though it is the textbook whose "title" becomes `lessonName`. In the stroke-sheet drawing, the full character is scaled to 0.8 of `size` into a bitmap called `up`, which is drawn in every row before that row's scaled stroke. When playback starts, `animationToken` is a random int built from `Math.random()*0x7FFFFFFF`. None of these is a bug. They are just opaque. I'm renaming `temp` to `textbook` and `up` to `scaledCharacter`, and replacing the literal with `Integer.MAX_VALUE`, which is the same value (2147483647), so the cast and the range don't change. This matches the renaming pass elsewhere in the project, such as the `charater` spelling fixes and the token/entry names in the read screen.

These are purely local. Each name lives inside its own try block, method or loop, so nothing outside needs updating. I only have to make sure the new names don't shadow any existing fields or locals in those scopes, probably not a problem here but worth a compile check. There's no new behaviour to test. At most, a check that the all-lessons title still resolves from the textbook's "title", and that the stroke sheet renders the same, confirms nothing moved.